The LCD drawing panel's code has accumulated a lot of clutter that makes it harder to read and change. Every mouse handler, the pixel setters and the paint routine copy zoom into throwaway per-axis locals. The mouse motion handlers open a graphics context only to dispose of it immediately. The undo/redo code and the flood fill contain assignments that are overwritten straight away, and the stroke-width variable has an unclear name. I want this tidied up with no change to what the user sees or how the tools, undo and grids behave.

Zoom is a single value used for both axes. Yet mousePressed, mouseReleased, mouseMoved, mouseDragged, setPixel, clrPixel and paintComponent each copy it into xz1 and yz1. After that they only use those copies for clamping, for mapping screen to image coordinates as (x11 - xo)/xz1, for the in-canvas tests, for the pixel cell rectangles, for the selection frame corners and for grid line positions. The copies never diverge from zoom or from each other. They suggest that the axes could be scaled differently when they cannot, and they add twenty lines of noise. I will use zoom directly everywhere. The arithmetic stays identical, so the same pixel is hit at every zoom level.

Both mouseMoved and mouseDragged start with getGraphics() followed at once by g.dispose(). Nothing is drawn in between, so the pair does nothing except allocate a context on every motion event, which is the most frequent event the panel gets. Removing both lines has no visible effect. setPixel and clrPixel also call getGraphics, but they draw into it, so those calls stay.

The undo and redo paths set bImage to null and then assign a new BufferedImage on the next line. The null step does nothing and I can drop it. The existing comment about drawing a fresh copy so that later edits cannot touch the history still applies, because the new-image-then-drawImage sequence stays as it is. In undoCopy's full-buffer branch, the oldest entry is saved in tmp and written into the last slot, and then that slot is immediately replaced by a new image. The tmp round trip is dead. The shift loop and the fresh allocation are what keep undoIndex at the top slot with the oldest entry dropped, and both stay.

In the flood fill, colorb is written again from bImage.getRGB(x1, y1) after the colora == colorb early return and just before that same pixel is set to colora. I expect colorb has already been read from that same pixel above the check, which would make the second write redundant. That still needs a look before I remove it, because otherwise the fill's target colour could quietly change. In paintComponent I will rename ppp to strokeWidth where it picks a 1 or 2 pixel selection frame based on zoom > 3. In the grid branch, the variable only ever holds 1, so I will pass 1 to BasicStroke directly.

I am deliberately leaving everything else as it is, including the clamping conditions and the modifier-mask checks. The aim is a change that reviewers can see is behaviour-neutral. Mixing in fixes would make that harder to judge, and any such fixes belong in a separate, focused change.

There is little dedicated test surface here, so I will check that the refactor keeps mapping and history exactly as before. At zoom 8 with the existing offset, a screen x of 100 should still give image x 10. A drag across the whole canvas with the select tool should still give selX2 equal to Width. Pen strokes should still record one undo step on release inside the canvas. After more than the undo capacity of snapshots, undo should still walk back through the most recent ones in order. A flood fill on a region already in the target colour should still return without changes, and one on a differing region should fill exactly as before. A quick visual check of the gray and blue grids at zoom above 3, with each combination of zoomGrid and Grid, covers the paint path.